Adapters and helpers across the app share generic names such as `setData`, `setOnItemClickListener` and `setOnDeleteListener`. A reader cannot tell what each call holds or triggers. The bank-card list screen should use the adapter's descriptive method names, the same way the other screens now do.

In `BankListActivity`, the bank adapter is wired with `setOnDeleteListener`, whose callback receives a `bindCode` and calls `deleteBank`. The card list is pushed in with `setData`, either `(List) null` to clear it or `bean.getBankCardList()`. The other bank screens are moving to names that say what is being set. `BankAddActivity` and `BindBankActivity` now use `setBankList` and `setClickListener`. So this adapter's entry points become `setClickListener` and `setBankCards`, and this screen has to follow. The behaviour stays the same: the callback still deletes by `bindCode`, a null or empty list still clears the adapter and shows `mIvNoData`, and a non-empty list still hides it as INVISIBLE.

The adapter class itself needs the matching renames. Any other caller of the old names needs a look so nothing breaks at compile time. The `(List) null` cast is probably there to pick an overload, so I should check that `setBankCards` still accepts null.

A test should cover two things. An empty or null list leaves the adapter empty and the placeholder visible. Tapping delete passes the card's `bindCode` through to `deleteBank`.